Editing a block of cells cannot be undone as a unit today. Typing into a selection should be undoable and redoable, with dependent formulas recalculated afterwards. Undo, sort and the clipboard also need one shared way to capture a rectangular block of cell contents and write it back whole.

CalcSheet already reads and writes single cells through getCellValue and setCellValue, and getCellText builds on getCellValue. Nothing on the sheet handles a rectangular range at once, so any undo record would have to repeat the row/column looping over a CellRange itself. I want the sheet to own that loop. One method returns an Object[][] sized lastRow−firstRow+1 by lastColumn−firstColumn+1, filled with getCellValue from the range's first row and column. Its partner walks the array and calls setCellValue at the same offsets. The new undo edit can then capture before and after states and restore either one. Sort and the clipboard can probably use the same pair later, though that still needs a look.

The restore loop follows the array's own dimensions, not the range's, so the array should come from getCells on a range of the same size. Recalculation stays with the caller, because setCells only writes. A test should pin down the round trip: get a multi-row, multi-column block, change the cells, set the copy back, and check that every cell, empty ones included, matches again.